Feature-flag access is split across several packages: config.FeatureFlags here, featureflag.FeatureFlags and flags.FeatureFlags elsewhere. Each has its own method names, and the same flags are read through different entry points. Every caller should go through one consolidated feature-flag facade, so flag behaviour is consistent and the old wrappers can be retired.

ActionPlanSyncBannerHelper.apply gates the banner on "feat_clf-28239_gerar_plano_acao_checklist_em_andamento". It calls config.FeatureFlags.isEnabled with a default of false and returns early when the flag is off. Other callers read the image-resize flags through featureflag.FeatureFlags and flags.FeatureFlags using getInt and getBoolean. The codebase is moving all of these to nordevex.FeatureFlags, whose boolean check here is isFeatureEnabled. The rest of the helper can stay as it is. I keep the flag key and the false default exactly, so a missing or unfetched flag still suppresses the banner.

The same move also touches the binding parameter, which goes from TitleBinding to TitleBinding2. Every call site of apply then has to pass that type, so I still need to check the callers that construct the binding. A test should pin down that apply returns early when the flag is off or unset, and that the banner logic runs when it is on.